After signing in or out, a category's story list keeps the order it had in the other state. That order is supposed to depend on whether a user is signed in. It only comes out right after the app restarts, so users see a stale order for the rest of the session. Each state should show its own order as soon as sign-in changes.

CategoryStoriesLoader keeps a static LruCache of sorted StoryShort arrays, up to 100 items, keyed only by categoryId. On a miss, loadInBackground reads the user token through PrefsUtils.getUserToken, sorts the loaded array with a comparator that depends on userSigned, and stores the result. On a hit it returns the cached array and never looks at the token again. The first sort for a category therefore sticks for the life of the process, whatever the sign-in state is later.

I'll key the cache on both the category and the signed-in state, as a String such as categoryId + ":" + userSigned. The token check moves above the lookup so it runs on every load. Evicting the cache on sign-in or sign-out would also work, but it needs every login and logout path to remember to do it. A composite key stays correct on its own and lets both orders coexist, at the cost of using the 100-entry budget twice as fast. One edge case: the sort writes back into the array returned by super.loadInBackground. If that array is shared elsewhere, the two cache entries could alias each other, which still needs a check. A test should load a category signed out, set a token, reload it, and expect the signed-in order. It should then clear the token and expect the signed-out order again, without a fresh load.